The code raises compiler and IDE warnings about objects that are allocated and then immediately overwritten, and about casts that do nothing. This clutters the warnings list and hides real problems. Clear these warnings in the complex-number class, with results left exactly as they are.

In kehrwertZ a tmp object is created with new Komplex() before the zero check. It is then overwritten by kplKonj() without ever being read, so it is a wasted allocation that the tools flag. I will declare tmp at the point where the conjugate is assigned. The zero case still returns the early (POSITIVE_INFINITY, POSITIVE_INFINITY) result and never needs tmp. In the root loop, alpha applies a (double) cast to phi + i * 2.0d * Math.PI. That sum is already a double because phi is a double, so the cast is noise. The division by n is unaffected, and so is the precision.

The same clean-up belongs in the other classes that draw matching warnings, which means dead initial values and casts of int to double, char to char, or char to int. A test should check that kehrwertZ of 1+i gives 0.5−0.5i and that zero still gives the infinity pair. It should also check that the n roots match the values from before.